The shared helper methods have names like kpalestinosSeran and xpublicanosAmancillara, which say nothing about what they do. Callers such as the daily-verse receiver are therefore hard to read and review. The helpers should have descriptive names, and every caller and doc comment should match them, with no change in behaviour.

In the daily-verse receiver, BethelLevadura builds a JSON array for the chosen verse. It puts the verse number, the chapter number and "0" into the array, then a background index from helper.kpalestinosSeran(context). It stores the array as "dailyVerse" in the preferences it gets from helper.xpublicanosAmancillara(context). The class comment also names vastharothBaldeVersiculoDePreferencias as the reader of that key. None of these names tells a reader what the method does. I am renaming the helper methods across the project. In this receiver the two calls become nextBackgroundIndex and getPrefs, and the comment points at getDailyVerse.

This is a pure rename, so the key "dailyVerse", the order of the array, notification 3010 and the chapterIntent call all stay as they are. Because the helpers are instance methods, every call site has to move together. CielosVaras, PorticoProfeta and the other callers change alongside this file, or the build breaks. I still need to check that the getDailyVerse rename really exists on the reading side, so the comment does not point at a name that isn't there. A test should fire the receiver and check that the stored "dailyVerse" array keeps the same four positions as before.